The handler that runs when loading a product config fails has three problems. It writes to its LiveData in a way that only works on the main thread, but it can run on a background thread. It publishes the online/offline status as a one-off event, so screens that subscribe later never learn the current status. Its errors go through a logging call with an unclear name instead of the app's normal logger. It should deliver cached or error results from any thread, keep the latest network status for late subscribers, and log through the standard logger.

Today `LoadConfigErrorHandler.invoke` first posts a `NetStatusMessage` with `EventBus.post`, carrying the negation of `isNetworkError`. For a network error, it looks up a saved config through `dao.loadConfig(provider.tenant, productId)`. If one exists, it assigns a successful result to `liveData.value` and returns. Otherwise it builds a failed `TestConfigData` with an `ErrorDetail` and assigns that through `.value`. Assigning `.value` throws when the call is not on the main thread, and an error callback like this one probably runs on a worker thread. Failures go to `cc.a_2.a.c`, whose purpose is unclear, and `isNetworkError` comes from the `util` package. The sibling handlers, such as the delete, deregister and init-test ones, are being moved to `app.util`, `postSticky`, `postValue` and Timber, so this handler should match them.

I'll switch both LiveData writes to `postValue`. For the error path, that means wrapping the whole `newInstance().apply { ... }` block in the call. `postValue` merges writes that happen close together, but each invocation writes exactly once thanks to the early return, so nothing is lost. Moving the status to `postSticky` means the last `NetStatusMessage` stays available. Subscribers that rely on it need to be sticky-aware, and I still need to check those. All three logging sites become `Timber.e`.

A test should run the handler off the main thread and check three cases. A network error with a saved config should give a successful result with the cached `result` and `vote`. A network error with no saved config should fall through to the error result. A non-network exception should produce the error result with `connectionError` unset. The test should also check that `EventBus.getDefault().getStickyEvent` returns the expected flag afterwards.